In HttpHelper's cookie-saving code, the local variable that accumulates the Set-Cookie values into one cookie string is called just `s`. That makes the logic and the debug message hard to follow for anyone maintaining it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method first skips header fields that have no key but do have a value. It then walks the keyed headers, and for each one it keeps (the comment says only set-cookie headers are kept) it takes the first `;`-separated token of the value with a StringTokenizer. It appends that token to `s`, joined by "; ", or starts `s` with it if `s` is still null. If `s` is non-null at the end, it logs it under COOKIES debug and puts it into `cookies` keyed by `host`. The only problem is readability: `s` says nothing about holding the combined cookie header.

I'm renaming it to `cookieHeader` everywhere it appears within this method: the declaration, the null checks, the concatenation, the debug text and the `cookies.put` call. It is a local, so no callers need changes. I'm leaving the null-versus-first-token branching alone, because restructuring it would risk changing the output. Behaviour must stay identical, so existing cookie tests should still pass. If there are none, a test that feeds two Set-Cookie headers and checks the stored "a=1; b=2" string is worth adding.